The record list screen uses bare magic numbers where Android already provides named values. The rate-prompt day check multiplies by a raw 86400000L, and onActivityResult compares resultCode against -1 with a comment to explain it. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In RecordListActivity the rate dialog fires once launchCount reaches dialog.launchesUntilPrompt and the current time is at or past dialog.daysUntilPrompt days after firstLaunch. The day length is written as the literal 86400000L. onActivityResult only proceeds when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Both work, but they rely on the reader trusting a comment or doing arithmetic. I'll use DateUtils.DAY_IN_MILLIS for the day length. It is a long, so the multiplication stays in long arithmetic as the L suffix did. I'll compare against the inherited RESULT_OK constant, which lets the comment shrink to just the intent. This matches the same cleanup elsewhere: MINUTE_IN_MILLIS in the snooze receiver, MODE_NIGHT_FOLLOW_SYSTEM for the theme default, and Color.WHITE in the purchase menu.

The values are identical, so the requestCode 202 import path and the rating threshold logic are untouched. The change needs a new DateUtils import. A test should pin the boundary: the prompt appears exactly at daysUntilPrompt days past firstLaunch and not one millisecond earlier. It should also check that a non-OK result is still ignored.